The invite-code list screen's paging request is wired with unreadable one- and two-letter operator calls (P0, X, p, c). Nobody can tell at a glance what runs on which thread, what cleans up the refresh layout, or how the subscription is bound to ON_DESTROY. The chain should read in plain RxJava operator names so it can be maintained, matching the other screens being tidied the same way.

Right now loadPage calls loadBindCodes(page, PAGE_SIZE) and chains P0, X, p and c. Going by their arguments, P0 takes SchedulerProvider.mainThread(), X takes the cleanup lambda, p takes the AutoDisposeHelper converter and c takes the consumer. The cleanup lambda finishes refresh and load-more and sets app_block_empty when the adapter has no usable empty layout. So these are almost certainly observeOn, doFinally, to and subscribe under names that are unclear. I'll rename each in place without reordering. The cleanup must stay a finally-style hook placed after the scheduler switch, so it still runs on the main thread on success and on error.

I'm only changing names, not rewriting the logic. The null-list handling and the page-one check stay as they are. WeiGuiListAct, MessageFragment, ZhuXiaoAct and the other callers get the same treatment. Afterwards I should check that the converter's return type really offers subscribe and that the error consumer further down still binds. A test should pin down that the refresh layout finishes and the empty view appears when the load fails as well as when it succeeds.